The stream chat requests need a key, but the app has nowhere to keep the token it fetches. The fetched token should be stored in the app's preferences and readable later, so stream requests can carry it. The preferences also need a way to be made ready before the fetch writes to them.

AppPreferences today holds the remaining-chat count under SAVE_NUMBER_REMAIN and the chosen model under KEY_MODEL_GPT. Every access goes through getPreferences(), and the companion's logger (Loader) is documented as the thing that makes sure the preferences are ready. Nothing in the class stores a token, yet ApiKeyFactory.getApiKey() is meant to return the token the fetch stored. The fetch, per the comment I am writing, needs a "make sure it is ready" call that takes a Context. So I am adding KEY_TOKEN, saveToken and getToken in the same style as saveModelGpt. I am also adding initialize(context), which just forwards to logger.log(context), rather than having callers reach for the logger themselves.

getToken returns null when nothing is stored, or when getPreferences() is null. Callers such as ApiKeyFactory probably have to cope with a missing key. saveToken silently does nothing when the preferences are not ready, like the other setters. A test should pin down that a saved token reads back unchanged and that a fresh store yields null.